Chat code across several screens tells single chats from group chats, and message types from each other, by bare string literals like "0" and "1". These are hard to read and easy to mistype or mix up between meanings. Shared named values used everywhere are wanted.

In LookChatRecordAct, loadRecordData switches on chatType with the literals "0" and "1". "0" builds a GetSingChatRecordParam and "1" builds a GetGrpChatRecordParam. The same "0" also means a text message elsewhere, and a sending status. So a reader cannot tell which meaning a literal has without tracing it back. One wrong digit would quietly match neither case, because the switch has no default.

I'll point both cases at the shared chat-type constants that ChatMsgSettingAct, ChooseContactAct and ChatAct are also moving to. That keeps one source of truth across screens, and a separate enum is not needed. A Java switch on strings needs compile-time constants, so the values must be static final String literals holding "0" and "1", or the case labels won't compile. A test should pin down that single chats still get GetSingChatRecordParam and groups still get GetGrpChatRecordParam. Any other file still comparing against "0" or "1" for chat type still needs a look.